In the config-loading branch of ObserverDispatcher3, the two percentages are held in locals named ratio1 and ratio2. Readers cannot tell which holds the life-pay scale and which holds the prepaid slow ratio without tracing back. The names should say what each value is, with behaviour unchanged.

This branch finds the life-pay entry and the PREPAID_SLOW_RATIO entry among the user configs. Each confValue is parsed with toDoubleOrNull, falling back to 0.0, and multiplied by 100. The results go into ratio1 and ratio2, which feed formatNumber for lifePayScale and prepaidSlowRatio. The numbered names carry no meaning. The comment above already explains that the values are fractions scaled to percent, so names like lifePayPercent and prepaidPercent fit that explanation. A name with "ratio" in it would be misleading once the value is multiplied by 100. I could inline the expressions into the formatNumber calls, but that would make the lines long and bury the null-fallback logic. Named locals read better.

This is purely a rename of the locals. The parsing, the 0.0 fallback for missing or unparseable values, the formatNumber arguments and the updateRechargeHint call all stay the same. The same cleanup is happening elsewhere, replacing numbered or generic names like balance3, binding2 and p1, so this fits that pass. No test should change. Any existing expectation, such as "0.05" giving 5.0 and a missing entry giving 0, should still hold.